The ticket details screen no longer compiles against the current navigation and view-model APIs. The navArgs import points at the wrong package, and the view model no longer exposes comments as a property. The screen should build and keep showing ticket comments with their offline cache info.

Right now TicketDetailsFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so that import is wrong. The same fix is needed in several sibling fragments. Inside the observer for getSpecifiedTicket, the fragment also reads viewModel.comments as a property. The view model probably now exposes comments through a getComments() function, which means the property access no longer resolves. Other screens are being adjusted for similar accessor changes, such as isLoading moving from a call to a property and several adapters switching from setters to property assignment.

I plan to fix only the import and the call site and leave the flow alone. The comments observer stays nested inside the ticket observer, and the offline-info handling stays as it is. Note that it still observes with `this`, not viewLifecycleOwner. Restructuring is a separate concern. If getComments() builds a new LiveData on every call, then every ticket emission would add another observer. That still needs a look in the view model. A test should check that the fragment compiles, that it receives ticketId from its arguments, and that comment cache info reaches setOfflineInformation.